The player who should keep the champion's crown loses it while wearing it. Any worn crown is wiped along with every spare, so the champion's one crown disappears from their head. The champion should keep the worn crown and lose only the extras. Other players should still lose every crown.

The crown sweep walks every inventory slot up to getContainerSize, which probably includes the armour slots. It clears a crown when the player should not have one, when the player is wearing one (`wearing`), or when an earlier crown was already counted. For a champion wearing a crown, `wearing` is true, so the loop also reaches the head slot and clears the worn stack itself. The code that follows makes a fresh crown only when none is worn or kept. Because it still thinks one is worn, the champion probably ends up with no crown at all.

I'll skip the worn stack by identity, using `stack != worn`, so the sweep only removes extras. That is simpler than changing the `wearing` branch or the slot range. I still need to check that a non-champion's worn crown is removed somewhere else, since this check now skips it in the loop.

A test should pin down three cases:
- A champion wearing a crown with spares ends with exactly one crown, and it is the worn one.
- A champion who is not wearing one keeps one.
- A non-champion ends with none.